The case-session model used by the lookup marks its fields with annotations from an unclear package (b.b.c.v) rather than the JSON library's own annotations. Its fields should map to the lookup's JSON keys (TabReferenceNumber, UserName, WEBReferenceNumber, CaseID, InvestigatorID, SupervisorID) through the standard Gson annotations, because the page and socket URLs are built from these values.

UserSession annotates every field with c_2 carrying the JSON key and a bare a_2, both from b.b.c.v. The names do not say what they are, and it is unclear whether Gson treats them as its naming and exposure annotations. If it does not, the PascalCase keys would not bind to the camelCase fields. The fields would then stay null, and a null SupervisorID ends the screen before a socket opens. I will switch to com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as it is. The other models and the Retrofit interfaces are moving to the standard packages at the same time, so mixing the two styles makes no sense.

The JSON keys, field names, types and the Integer investigatorId stay as they are. A test should deserialize a sample lookup response into UserSession. It should check each field, including investigatorId as an Integer, and check that a missing SupervisorID stays null. It should also confirm that Expose-only serialization still includes all six fields.